Statement PDFs reach the user in two ways. One fetches the file over HttpURLConnection and shows it in a pop-up. The other hands the URL to the DownloadManager. Both copy the same extra request headers and both must skip headers whose value is null, since CookieManager gives null when there is no cookie. That rule is now written out twice, and only one copy carries the comment that explains it. Both paths should use one shared rule so they cannot drift apart, with no change in behaviour.

Today `fetch` walks `extraHeaders.entrySet()` and calls `connection.setRequestProperty` for each entry whose value is not null. A comment there explains that CookieManager yields null when there is no cookie. `downloadPdfFromUrl` has the same loop feeding `request.addRequestHeader`, but without that comment. The two loops differ only in where each header ends up, so the null-skipping rule lives in two places. A future edit could change one and miss the other.

I want a small private helper that takes the header map and a `BiConsumer<String, String>`, and calls it only for non-null values. The explanatory comment moves onto the helper. Each call site then passes a method reference, `connection::setRequestProperty` or `request::addRequestHeader`. Both take two strings, so they fit the consumer, and this needs an import of `java.util.function.BiConsumer`. I prefer this over building a filtered map and returning it. A new map might trip on null-hostile implementations such as `Map.of`, and it adds an allocation for no gain. The consumer keeps the sink where it belongs.

Behaviour should be identical. Headers with null values are dropped and all others are passed through. I switch to `Map.forEach` instead of iterating `entrySet`, which visits the same entries. Order of application is still whatever the map yields. A null map would still throw, as before.

The pop-up test already drives `PdfUtil.openPdfFromUrl` against a local server with a Referer and a cookie header. That test should keep confirming that both headers arrive at the server. A case with a null cookie value would pin down the skipping rule, probably best on the download path, where it was never commented.